The shared utility class lacks several small helpers that screens need. The whereabouts and notice screens have to compare two "yyyy-MM-dd HH:mm:ss" times, take the plain text out of rich-editor HTML, stamp the current time, and remove a temporary file. Today each screen would have to repeat this logic itself. The wanted helpers are static and behave the same on every device, so screens can validate times, check for empty content and clean up after themselves.

DataUtil today covers connectivity, hashing, image compression and a permission check, but it has no date or text helpers. I am adding four static methods. getDatecha6 parses both strings with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and returns end minus start in milliseconds. On a ParseException it returns 0 rather than throwing, so callers need no try/catch. A caller therefore cannot tell an unreadable time from two equal times, and I note that in the doc comment. nowString formats new Date() with the same pattern. Both fix Locale.CHINA so digits and formatting don't drift with the device locale. I build a new formatter on each call because SimpleDateFormat is not thread-safe.

delHTMLTag runs Html.fromHtml and takes toString(). That output keeps U+FFFC object-replacement characters where images were, and the rich editor inserts images as exactly that character, so I strip it and trim. A note made only of images or blank lines then reads as empty text. deleteFile simply returns File.delete(). Tests should check that a positive difference comes back for a later end, that 0 comes back for a malformed string, that nowString round-trips through the parser, and that an image-only HTML string becomes "". Which callers use these helpers still needs a look in the activities.